The WeChat login and pay plugins are losing their once-per-request result guard, and the pay plugin is losing its early failure for orders without a prepayId. The channel plugin test suite still has a test asserting that a sign-in answer delivered a second time through onNewIntent reaches the login callback only once. That no longer matches the plugins. The suite needs to line up with the plugins so it compiles cleanly and only checks behaviour the plugins still promise.

Today, aSignInAnswerDeliveredAgainThroughOnNewIntentIsHandedOnOnce initialises the SDK and calls UserProxy.getChannelResult with type 2 and an OnLoginUserCallback that records every main code. It then takes the started intent and builds WXEntryActivity with it, running setup and then newIntent with the same answer. It expects exactly [51001]. That held only because WXLoginPlugin.onWXLoginCompleted copied mCallback, nulled the field and returned when it was already null. Without that guard, onWXLoginCompleted calls mCallback directly and never clears it, so a second delivery probably reaches the callback again and the assertion breaks. I'm removing the test rather than rewriting it to expect two codes, because the suite shouldn't lock in repeated delivery as intended behaviour.

Dropping the test leaves OnLoginUserCallback and org.json.JSONObject unused in this file, so those imports go too. Intent, ArrayList, List, Arrays and Robolectric stay, since the remaining tests probably still use them. That includes the WXPayEntryActivity test that expects [52001, 52003]. The pay test stays as it is. I still need to confirm it passes now that WXPayPlugin no longer clears mCallback and no longer rejects an empty prepayId. Results arriving before any request has been made would now hit a null mCallback, and that path deserves a look separately. What the suite should pin down after this is that it compiles and the pay test still passes.